The entity tween call named "fade" takes a target value, so passing 1 actually fades the magic wand back in. That name misreads at every call site. Scene code should call a tween named after the property it animates (alpha), with the wand's fade-in and fade-out timing unchanged.

In this world, the magic wand is tweened in two places. When the touch-down-metal sound plays, `tweenFade(1, 0.5f)` brings the wand to full opacity and then calls `stopAction()`. After each stroke, `tweenFade(0, 0.5f)` takes it to transparent and then calls `delayFinish()`. The 0/1 argument is an absolute alpha target, not a fade direction, so the old name hides what is happening. Sibling worlds use the same pattern and are being moved to `tweenAlpha`, along with `tweenPointAt` becoming `tweenPosition`. Here I only switch the two calls to `tweenAlpha` and keep the targets, the 0.5f durations and the chained `setTask` callbacks as they are.

I am not doing a blind project-wide replace. At least one remaining `tweenFade` call passes a radius, which probably means that name still exists with a different meaning. Any leftover callers need checking one by one. A test should confirm that the wand ends at alpha 1 or 0 after 0.5 s and that each callback runs exactly once.